The base activity's generated view-binding field is being renamed from `mInflater` to `mBinding`, because the old name suggests a layout inflater rather than a binding. Every activity that reaches its views through the old field has to follow, or it stops compiling.

In `CourseDesignActivityTQuick`, `setUpView` uses `mInflater` five times. It sets the offscreen page limit on `vp`, sets a `BaseVp2Adapter` on it, attaches a `TabLayoutMediator` linking `tab` and `vp`, and wires `btFinish` to `finish()`. Once `BaseActivity` exposes the binding only as `mBinding`, these references no longer resolve. I want a pure rename here, so the limit of 1, the adapter, the tab titles and the finish handler all stay exactly as they are.

The same rename has to land in every subclass together, because a half-done change breaks the build. That means `CourseDesignActivityT`, `TeachingCalendarActivity`, `MySelfCreatorCourseActivityT` and `CourseMoocDetailsActivity`, plus any others. I still need to search the project for leftover `mInflater` uses, including fragments if they share the base. There is no behaviour to test beyond the project compiling and this screen still switching tabs and closing on the finish button.